On the project relate screen, a related id that was once confirmed valid stays marked valid even after the user enters and checks a different id. Also, submitting a non-numeric related id shows the warning toast but still goes ahead. Stale or invalid ids should never be accepted.

Right now mIsRelatedProjectIdValid is only ever written through setIsRelatedProjectAndIdValid. When the id check runs again, only mIsInputValid gets reassigned from CheckUtil.isAllDigital. If the new id fails the digit test, or the presenter's check has not reported back yet, the flag still holds true from the earlier id. I'll clear it to false just before the digit check, so each new check starts from "not valid" and only a fresh positive result from the presenter sets it again. I'll update the field comment so it says the flag is reset on every check. I'm not clearing it inside the presenter callback, because that would leave the window before the callback arrives uncovered.

In the submit path, the non-digit branch shows the related_id_only_digital toast through showSuccessMessage and then falls through, still building projectId and carrying on. An early return fixes that. A test should cover three things: check a valid id, then a non-digit id, and expect the flag to be false; expect it to be false again right after a valid id is re-entered but before its result returns; and check that submitting non-digit input stops after the toast.